The start command always opens the app as a first-time visitor, with nobody registered and nobody signed in. It cannot show the screens a returning person sees, and it cannot walk through registration, because no step confirms the e-mail. I want to seed earlier accounts and a still-signed-in person when starting, and I want steps that register someone and confirm an e-mail.

Today the start command clears old screenshots and calls screen.start() with no arguments. It then runs the steps, and the only step kinds are tap, type, back and idle. Auth state is reset at start, so every run begins with no accounts and no signed-in user. The screens for a known or signed-in person can't be reached. Registration stalls at the confirmation mail, because nothing can stand in for clicking its link.

I'll read two system properties. The "accounts" property is a comma-separated list of EMAIL=NAME pairs. Entries without '=' are skipped, and both halves are trimmed. The "signedIn" property is ignored when blank. Both go to AppScreen.start, which creates each account with the fixed PASSWORD, confirms it and names the backend user. If signedIn is set, start signs in as that account; otherwise it signs out. System properties fit because the steps are already positional arguments and this is setup, not a step.

I'll add a "register" step that takes exactly three comma-separated parts and throws StepFailure otherwise. I'll also add a "verify" step that confirms an address through FirebaseAuth.verifyEmailForTests and then idles, so the app can react. The unknown-step message must list both new steps.

A test should check that a malformed register argument fails with the usage text. It should also check that a signedIn address not among the accounts surfaces as a failure rather than silently starting signed out. That case probably still needs a look.